When the viewer opens a project that has no tasks, the task table should come up empty, and stepping to the next or previous assignment from the View menu should leave the results table alone rather than select a row. Nothing checks the empty-project case today, and the row-status check on a folding task is written in a roundabout way.

The "Next assignment" and "Previous assignment" menu items pass the result of `resultModel.selectNext()` or `selectPrevious()` to `selectResult`. That method ignores its `Group` argument and selects the row whenever `resultModel.indexOfSelected()` is non-negative. If stepping found nothing, for example in a project with no tasks, a stale index could probably still select a row. I'll rename it `showResult`, add a comment saying what it does, and require both a non-null task and `row >= 0` before calling `setRowSelectionInterval`. Guarding on the returned group is simpler than trying to reset the index elsewhere.

The new test writes an empty `ProjectFile` with `MSPDIWriter` into the temp folder. It first confirms the fixture shows 8 rows, then points `SPVFrame.setFilePath` at the empty file, reopens through the controller, and expects an empty row list. A `finally` block restores the original file so later tests keep their fixture. In the folding test, the current assertion compares 0 with a ternary, which hides the intent. I'll assert that `getRowStatus(0)` equals 1 directly.